Clearing the cache from the settings currently wipes everything the app stores in Realm. Along with the server data it also destroys data that exists only on the device: the user's follow-ups, reminders (whose alarms are still scheduled), and calendar events. After a cache clear these are gone for good, because nothing on the server can bring them back. Clearing the cache should remove only the copies of server replies and the downloaded files, so they are fetched again when needed. The login preferences and all local-only user data should be kept.

Right now `Utilities.clearCache` opens the default Realm and runs `realm.deleteAll()` inside a transaction, then goes on to delete the downloaded files. The Javadoc says the login preferences are kept, and that part holds, but `deleteAll` removes every model in the schema. That includes `DeviceCalendar` and whatever backs follow-ups and reminders. Those records are created on the device and never come from the server. So "clear cache" silently deletes user data, and reminder alarms stay scheduled with no record behind them.

I could list the local-only classes and delete everything except those. But the safe default for a new model class is to survive a cache clear. Deleting user data by accident is far worse than leaving a stale cache entry. So I'll go the other way and keep an explicit list of the classes that mirror server replies. These are the letter models (LetterData, LetterBody, LetterAttachment, LetterRefer, LetterFirstReceiver), NoteData, the contact, folder, signature, secretariat and refer-text models, NewsData, CartableSummery, SummeryData, FileData and ImageData. In the same transaction I'll run `realm.where(cls).findAll().deleteAllFromRealm()` for each class. The list is typed as `Class<? extends RealmModel>` because `where` needs that bound, so I need imports for `RealmModel`, `Arrays` and `List`, plus each model. I'll update the Javadoc so it says local data is kept, and add a comment on the list explaining which data lives only on the device. Anyone adding a server-backed model later has to add it to this list. That is the cost of the allow-list approach.

For edge cases: deleting from a class that has no rows is fine. Deleting the letter tables together keeps letters and their bodies, attachments and receivers consistent. I still need to check that no local-only model links to one of these cached classes, because deleting the target would leave null links. The file deletion after the transaction and the `finally` that closes Realm stay as they are.

A test should set up a signed-in user with cached letters or news plus a calendar event and a reminder or follow-up. It should then clear the cache and assert two things. First, the server-cache tables are empty and the data is fetched again on the next visit. Second, the local records and the login state are still there.